The sub-comment view model has test coverage only for reply events arriving over the websocket. Two behaviours users rely on have none. Deleting a comment should remove your own comment from both the server and the device, but leave another user's comment untouched in both places. Paging of replies under a comment should load the next page only once a full page is stored locally, and a refresh should replace the stored replies with the first page from the server. Tests for both are wanted so that regressions in deletion or reply paging are caught.

So far the test class only checks that websocket events (a reply arriving, then being deleted) reach the local store. The delete action and the reply paging actions are not tested at all. Both touch the server and the local database together, so a regression could leave the two out of step without anyone noticing. I want tests that drive the real action objects against the network fixture's fake backend and the real DAO.

For deletion, I post a comment through the fixture API so it belongs to the fixture's own user. I then save it alongside a second comment, "c9", and give "c9" a backend body whose author id is someone else. Running DeleteCommentCoroutine on my own comment should clear it from the DAO, and a second delete against the API should then return 404, which shows the server copy is gone. Running it on "c9" should change nothing: the DAO still has it and so does the backend's comment map. This pins down the ownership rule without assuming how the coroutine checks it internally.

For paging, the prefetch decides from the locally stored reply count and only asks for more once a full page of 20 is stored. I seed the backend with 25 replies to "c1" and store the parent plus seven replies, one of which ("gone") does not exist on the server. Seven is below a full page, so the prefetch should leave the count at 7. A refresh should drop every stored reply, including the stale one, and store the first page, leaving 20. A second prefetch now sees a full page and should load the remainder, giving 25. Checking that "r24" carries "reply 24" shows the later replies actually came from the server and are not leftovers. The edge I care about most is that the stale local reply does not survive the refresh, because a plain merge would keep it and push the count to 21.

The prefetch needs a CommentListItem, so the test imports it along with CommentCounts. I build the item from the stored parent and a CommentCounts for the fixture's user, with empty lists for the other two arguments. I also need assertNull and assertNotNull. Both tests run inside runBlocking on Dispatchers.IO, because the actions are suspend functions that do network and database work.

Other changes go alongside this one. The prefetch-from-end action will take its parent type as the persistence Comment under an alias, and count replies through commentDaoWrapper rather than commentDao. Those changes should not affect what these tests expect, but I still need to check that PrefetchCommentPage is built from the same four arguments the test passes.